LocationSettingsMonitor still depends on the project's home-grown helpers: LazyHolder for its deferred listener fields, TimeStamp for its last-state field, LocaleStrings for decimal normalisation and a dedicated OS-version predicate for the location-mode receiver. Neighbouring adapters are moving to the standard Kotlin lazy type, Gson's own types and the shared OsVersion and StringUtils helpers. This class should do the same, so that its public fields expose the same types as the rest of the SDK and the old helper packages can go. Its behaviour must stay as it is today.

Today the monitor builds ten deferred fields, gpsLocation through stateListener, each as a LazyHolder around a LazyServiceSupplier carrying an index from 0 to 9. Two fields, gpsSettings and networkSettings, are read eagerly from the shared store. The listener methods call getValue on the holders and cast the result, and the comment warns that index and field must stay paired or those casts fail. The state field is a TimeStamp. roundToTwoDecimals formats to two decimals and passes the string through LocaleStrings.normalize with "," and "." so that Double.parseDouble accepts it. It returns -1.0 if anything throws.

The need comes from the surrounding code. WebPageJsonAdapter and CellInfoSerializer already hold kotlin.Lazy built with kotlin.LazyKt.lazy. Timestamps elsewhere are app.datetime.ZonedMoment. CellInfoSerializer's API gate is now OsVersion.isAtLeastPie. StatsJsonAdapter2 does its comma-to-dot fix with StringUtils.replace. As long as this class keeps the old types, the helper packages cannot go, and its public fields expose types that callers elsewhere no longer share.

I will swap each LazyHolder for kotlin.Lazy and build each one with LazyKt.lazy around the same LazyServiceSupplier and the same index. That keeps the 0–9 pairing exactly as it is. Because Lazy also uses getValue, the cast sites in the listener methods do not change. I will also update the comment so it names Lazy. I am not turning the eager gpsSettings and networkSettings reads into lazies, and I am not restructuring the supplier scheme. Either would change when services are built, and this task is only about types. The state field becomes ZonedMoment. Whatever assigns and reads it needs a look to confirm that it produces that type.

The mode-change receiver is the edge case I care most about. Registration in the first-listener path and unregistration in onLastListener are both guarded by the same OS check. Android throws IllegalArgumentException if you unregister a receiver that was never registered. So both sites must switch to OsVersion.isAtLeastPie together. I also need to confirm that this predicate means the same threshold the old supportsLocationModeChange did, or the receiver will start or stop being registered on some devices. The old platform import goes away, so I also have to check which OsVersion the name resolves to after the change.

In roundToTwoDecimals the replacement helper must turn the comma into a dot, as the old normalize did and as StringUtils.replace does in StatsJsonAdapter2. The call I am about to write goes through StringUtils.capitalize with the same three arguments. Before relying on it I need to check that this overload really does a comma-to-dot replacement and does not capitalise. If it does not, the value will not parse under a comma-decimal locale. Parse failures fall into the catch and quietly turn into -1.0, so the breakage would be easy to miss. Beyond this class, anything reading gpsLocation and the other public fields as LazyHolder, or state as TimeStamp, must be updated. The Gson adapters already have their own matching changes.

A test should build the monitor and check that each Lazy field yields the object its index is meant to produce. It should check that registering and then removing the last listener with isAtLeastPie true and false never unregisters a receiver that was not registered. It should run roundToTwoDecimals under a comma-decimal locale and check that 1.234 gives 1.23 and not -1.0.